When the screen is re-created, for example on rotation, a topic list page loses what it was showing. A page that listed research articles comes back as the default topic grid, because the system rebuilds it with no category, subtitle or title. Each page should come back with the same kind of list it had before re-creation, so users do not lose their place.

SpeXiTopicListFragment keeps category, subtitle and title in fields that only the three-argument constructor sets. The no-argument constructor chains to category 0 with empty strings, which shows the topic grid. When the fragment manager restores the fragment after re-creation, it uses that no-argument constructor, so the restored page forgets its kind. A page that held articles probably falls back to the wrong adapter. The usual fix is to put the values into the arguments Bundle, because the framework saves and restores arguments with the fragment. I write the Bundle in the three-argument constructor, which also covers the no-argument path since it chains through with 0, "" and "". Then in onCreate I read the fields back with requireArguments(). A fresh fragment reads back the values it was just given, and a restored one gets its saved values. The launcher registration stays in the constructor, unchanged.

The test I want builds the real pager and selects the second tab, which is the articles list and is tagged "f1". It then calls recreate() on the activity, idles the main looper, and finds "f1" again in the resumed activity. It asserts that the adapter is SpeXiFragment.ArticleAdapter, which shows the category came back.